Registration has no test covering what happens when the server cannot be reached at the final OTP confirmation step. If that request fails, the app must not move on to Login. It should stay on the registration screen and show the "Unable to connect Remote Server" alert, so the user knows to retry instead of being left with an account that was never confirmed.

The existing tests in RegistrationActivityTest drive the flow from the splash screen. They register an agent, type the OTP that was sent, and check that a successful confirmation ends in Login, including on a later launch from SplashscreenActivity. Nothing yet checks the failure branch of the confirmation request. The screen could quietly start Login even when no reply arrives, and no test would catch it. I want a test that makes the confirmation call fail with a real connection error rather than a fake. Stubbing the network layer would not run the app's own error handling.

The base URL comes from the pelrelio.api.url system property. My plan is to open a ServerSocket on port 0 to get a free port, point the property at that port, and then close it. A connection there is refused at once. I restore the property in a finally block so later tests still reach the test server. After clicking but_Send and running the loop for 500 ms, the test should pin down two things: no next started activity, and alertText equal to the exact connection-error message with its newlines.